The atlas list screen and the server picker still read each saved server as a "url" plus a "name". A server is now identified by the host and atlas carried in a SunShade connect QR code, so these screens should match the selected entry on host and atlas, show the atlas as the title fallback and second-row text, and show the host underneath. The click and effect callbacks on this screen should also use the standard Kotlin function types, so the Kotlin servers page and the compose helpers can pass them straight through without adapters.

Today AtlasListContent renders two views from the same config list. In the list view, an entry is marked selected when selected is non-null and both config.url and config.name equal the selection's. The title uses displayName and falls back to config.name when displayName is empty, and config.url goes underneath in the smaller grey text. The picker view prints config.name and config.url, and it decides the filled or hollow circle by full equality against selectedAtlasState. Every clickable is handed to the foundation helper or the button as a cast to the project's own Action type. The disposable effect and the camera view handler are cast to UnaryAction, and the effect key is base.Unit.

The need comes from how a server is now described. The connect link carries host, atlas and key, and ServerConfig is meant to follow those names. That makes url and name the wrong fields to read, or fields that will stop existing. I am renaming my reads rather than keeping url and name on ServerConfig as aliases. Two names for one value would leave the selection match free to compare one spelling on one side and the other spelling on the other side. I keep the local variable that holds the host as url in the picker. Only what it reads changes, and the comments that mention "url and name" are updated to say host and atlas.

For the callbacks I am switching to kotlin.jvm.functions.Function0 and Function1, and to kotlin.Unit for the effect key. The servers page is written in Kotlin and passes lambdas and small task objects such as ResetStateAction into these helpers. If the Java side keeps casting to its own single-method types, each crossing needs a wrapper or a mismatched cast. Because of that, AtlasActionTask, LoadRegionsTask, ToggleAction, the scan action, the effect and the camera handler all probably have to implement the Kotlin function types themselves. The cast alone does not make them fit, and I still need to check each of those classes. The reset handler moves from StateAction to ResetStateAction with the same state and tag of 24, which matches how the Kotlin QR scanner builds its close button. The effect key must be kotlin.Unit specifically. A different Unit object would change the key's identity and could re-run the effect.

The edge cases stay as they are. A null selection still marks nothing. An empty displayName still falls back, now to atlas. If atlas is empty too, the title is blank, same as before with name. The two views still disagree on purpose about selection, field match on the list and full equality in the picker. Two configs with the same host and atlas but different keys both show as selected on the list but not in the picker, so I leave that alone and keep the comment explaining it.

Elsewhere, ServerConfig and ServerConfigStore need the renamed fields and must persist them under whatever keys they now use. Any remaining importer of functions.Action or functions.UnaryAction has to move too, like the camera analyzer that already imports the Kotlin Function1. BiAction stays as the content interface for now.

A test should drive both scanners with a generated connect QR and check the resulting active config's host and atlas. It should check that the list shows the atlas display name or atlas and the host beneath it, and that tapping an entry selects it by host and atlas. It should also check that the close button on the scanner resets the visibility state so the list returns.